The touch handlers in LevelScreen are cluttered with float casts on the touch coordinates and on the movement deltas that do nothing. I want them gone so the input code reads more clearly, with touch tracking and plane movement behaving exactly as before.

On touch down, LevelScreen stores the touch point through setTouchPoint(pointer, (float) x, (float) y). On drag, it computes deltaX as (float)(x - touchX[pointer]) scaled by 680.0F/480.0F, and deltaY as (float)(y - touchY[pointer]), then stores the new point the same way. None of these casts change anything. The 680.0F literal already makes the deltaX expression float. An assignment to a float variable or a float parameter widens on its own. The subtraction result is therefore float, or widens to float, whether x and y are ints or floats. Dropping the casts gives the same values, so this is purely a readability cleanup.

I will leave the rest alone: the state checks, the 680/480 horizontal scaling, the pointer < touchX.length bound, and storing the point before the state checks so the next delta counts from there. No other file needs to change. It would be worth having a test confirming that a drag still produces the same scaled deltaX and unscaled deltaY, and that the handler claims the touch under the same conditions.